CategoryFragment still calls helpers under their old names. It uses DensityUtils.dp for padding, ThemeCache.getPrimaryColor for the toolbar colour, and the generated DaggerCategoryComponent entry point for injection. Shared utilities and the DI setup are being renamed across the app, so this fragment has to move to the current names. Otherwise it falls out of step with the other screens and probably stops compiling.

Today CategoryFragment sets its horizontal and vertical padding fields with DensityUtils.dp(15) and dp(5). setToolbarColor reads ThemeCache.getPrimaryColor() and passes the result through IconPool.getColor. setupFragmentComponent starts the Dagger chain from DaggerCategoryComponent.builder(), then sets the category module and the app component. The utility layer is being renamed project-wide. Other screens are moving to DensityUtils.dpToPx, and RankingFragment is moving from getRefreshColors to ThemeCache.getColors. So this fragment has to track the new names in three places: dpToPx for the padding, ThemeCache.getThemeColor for the toolbar, and ComponentHolder.builder() as the injection entry point, with the import switched to match.

I could add aliases under the old names instead. That would leave two names for each helper, and the rest of the codebase is already moving the same way, so I'll edit the call sites directly. The builder chain stays the same after the entry point: categoryModule(new CategoryModule(this)) followed by appComponent(appComponent). I still need to confirm that ComponentHolder's builder exposes both setters and that getThemeColor returns the same kind of value getPrimaryColor did, because IconPool.getColor consumes it. Nothing new needs testing. The checks are that the project compiles, the fragment still gets its injected presenter and animeAdapter, and the toolbar colour and item padding look the same as before.